The fragments that clear the activity menu while resumed rely on a project-local `menu.NoisyReceiver` interface instead of the standard AndroidX menu callback. The menu-suppression behaviour should be driven by AndroidX's own menu API so these screens integrate with `MenuHost` the usual way.

Right now `AddNewStreamHostFragment`, and likewise `CustomAboutLibsFragment`, implement `menu.NoisyReceiver`. They already import `androidx.core.view.MenuHost`, so they presumably register themselves with the activity's menu host while resumed. Their class comments say they clear the activity menu and consume all item selections. What the local interface adds beyond AndroidX's contract is unclear. Keeping a private interface alongside `MenuHost` means the registration path probably adapts or duplicates what `MenuProvider` already offers.

I'll have both fragments implement `androidx.core.view.MenuProvider` directly and drop the `NoisyReceiver` import. This is simpler than keeping the wrapper, because `MenuHost.addMenuProvider` accepts the fragment as it is. I still need to check that the existing overrides match `MenuProvider`'s signatures for `onCreateMenu` and `onMenuItemSelected`, and that no other code references `NoisyReceiver`.

A test should confirm that when either fragment is resumed, the activity menu is empty and any item selection returns true.